When a device unbind succeeds, the service bind list sometimes drops the wrong row, or crashes if the list has already shrunk. The row for the device that was actually unbound should disappear, whatever happens to the list while the request is in flight.

Right now UnBindQrcodeInfo captures the adapter position when the request is sent. On success == 1 it calls dataBeans.remove(position) and then notifyDataSetChanged. The reply comes back later on the main thread. If the list changes in the meantime, that position no longer points at the same device. This can happen after another unbind finishes first or after the data is reloaded. The wrong entry gets removed, or remove throws an out-of-bounds error. Checking that position is in range would stop the crash, but it could still remove the wrong device.

I already have UserCode, which identifies the device. So on success I will scan dataBeans and remove the first entry whose getCode() equals UserCode. If UserCode is null, or no entry matches, nothing is removed. The list is still redrawn. The position parameter stays in the signature, though it is probably no longer needed; callers still need a look. The Javadoc should say "row with that code". A test should run two overlapping unbinds and check that each one removes its own device.